The scan screen still depends on the project's old in-house base classes and helpers for the activity base, result launching, data binding, JSON parsing and view-model lookup, while the other screens are moving to standard AndroidX, Hilt, Gson and the journeyapps scanner contract. It needs to follow them. It also crashes on some QR codes. Text that mentions "ip" and "port" but is not a JSON object, or JSON that lacks either field, should show the invalid-QR toast instead of taking the app down. The loading state should also appear at once when a connection starts.

MainActivity extends BaseActivity and implements GeneratedComponentOwner. It registers its QR launcher through registerForResult with a ResultContract(4). It parses payloads with JsonMapper, guards bindings with BindingGuard, and gets MainViewModel through ReflectionFactory and ViewModelFactories. ManualAddActivity, ActivitySelectLanguage and ActivityQuickGuide are moving onto AppCompatActivity, DataBindingUtil, Intrinsics, Reflection and Hilt's DefaultViewModelFactories, so this class has to make the same move or it will no longer fit the rest. I will extend AppCompatActivity and implement GeneratedComponentManagerHolder. I will register the launcher with registerForActivityResult, passing a ScanContract first and the existing CallbackDispatcher(10, this) second. Note that the argument order is the reverse of the old call. The launcher is still created in the constructor, before onCreate, as the activity result API requires. The view-model class becomes ScannerViewModel, and I keep the three MainActivitySupplier arguments as they are.

The crash comes from handleScanResult. Its gate is only a substring check for "ip" and "port", so plain text such as a sentence or a URL with "ip" and "port" in it reaches fromJson, and Gson throws on input that is not an object. I will wrap the parse in a try/catch for RuntimeException and set qrData to null. The existing null branch then shows R.string.invalid_qr_code, so I don't need a second error path. I prefer this to tightening the substring gate, because no substring test can tell well-formed JSON from text that only mentions the words. The second failure is a valid object without ip or port. Gson leaves those fields null, and getIp().length() then throws. I will add null checks before the length checks so that such a payload fails the same way an empty string does.

When a password is present, the screen sets loading and marks dirtyFlags with 2L under the binding's lock. It then calls notifyLoadingChanged and requestRebind, which only schedules the rebind. With standard data binding I will use notifyChange and executePendingBindings. That updates the view before connectDevice begins, so the progress bar is visible right away. The stored value passed to connectDevice is now read through SettingsStore.getDeviceHandle. That is probably the accessor the settings store now offers. I still need to check that connectDevice expects that value in that argument slot, since the local variable is still named timeout. I will update the nearby comment to match.

In onCreate, setContentView goes through DataBindingUtil into a ViewDataBinding. The back arrow in the included layout is now reached as includedBack.imageView instead of backArrow, so I need to confirm the id in the included layout file. The explicit componentManager().onCreated() and onDestroyed() calls go away, because the Hilt component manager handles its own lifecycle. The https branch stays as it is, apart from StringsKt.contains with ignoreCase false, which keeps the old case-sensitive behaviour.

The other activities still need a look to confirm their imports now resolve. That includes whether ActivitySelectLanguage's choice of GeneratedComponentManager over the holder interface compiles against the same componentManager field.

A test should feed handleScanResult several inputs. Non-JSON text containing "ip" and "port" should produce the invalid-QR toast. So should JSON missing ip or port, and JSON with empty values. Valid JSON with ip, port and password should set loading and call connectDevice. Valid JSON without a password should start ManualAddActivity with request code 8. A string containing "https" should fire an ACTION_VIEW intent. Any other string should fall through to whatever the final else branch does now.